When the visit statistics screen asks the server for flow data and gets an error or unusable reply, the loading dialog stays on screen and the content area never appears. The screen should dismiss the dialog and show its container, as it does on network failure.

In FlowActivity, onResponse only acts when it gets a usable flow item. It then posts onGetFlowDataFinished to the UI thread. Any other reply, such as an HTTP 500 or a body that does not parse, falls through to the end of the method and does nothing. So hideProgressDialogHint is never called, and mLinearFlowContainer stays hidden. onFailure already does the right cleanup, so I route the non-success path into it: onResponse returns right after posting the success work, and otherwise calls onFailure with response.request() and a null exception. onFailure does not read the exception, so the null should be harmless. I reuse onFailure rather than copy its body so both failure paths stay the same.

onFailure is a network callback, probably run off the main thread. Setting the container's visibility there is unsafe, so I move that call into mActivity.runOnUiThread. hideProgressDialogHint presumably handles its own threading, but that still needs a look. The test makes getFlow fail with status 500 and opens FlowActivity from the dashboard's viewCountLY. It then waits until linear_flow_container is visible and the latest dialog is no longer showing.